The focus-handling classes use names that mislead readers. The parameter of setNextFocus is called `event` although it holds a keycode. The saved position is called "dirty" although it is the previous cell. The InputHub parameter is `controllerCenter` in some places. These names should say what the values are, the same way across the listener classes and the focusable slider, with no change in behaviour.

Today setNextFocus(int event) in both InputFocusListener and ActorInputFocusListener takes an int that it passes to checkKeyUp only when it is greater than zero. So it is a keycode, not an event object. The name `event` also clashes in spirit with the InputEvent parameters used elsewhere, such as in the slider listener. Inside ActorInputFocusListener, `dirtyCol` and `dirtyRow` save cCol and cRow before any move. They are compared afterwards to decide whether to call setKeyboardFocus, and they are restored if an exception is thrown. They hold the previous cell, so I name them previousCol and previousRow. The InputHub constructor parameter becomes `controller` in both ActorInputFocusListener and SliderFocusable.

This is purely a rename. The keycode > 0 guard, the pause checks, the exception rollback and the isAction indices stay exactly as they are. The override signature does not depend on parameter names, but I rename the parameter in both at once. Callers pass arguments by position, so they need no edits. Existing tests should keep passing without any change.